The services tests don't reflect how the app really comes up. One test drives the login flow from a background coroutine and then checks that the VoIP service registers with SIP. The setup also initialises WorkManager by hand, because under Robolectric the real merged manifest isn't read. The app itself should supply the WorkManager configuration. The "login leads to SIP registration" behaviour should be checked where login actually happens: through the login screen and the signed-in start.

Right now `setUp` in ServicesTest starts the TestBackend and calls `WorkManager.initialize` whenever WorkManager isn't yet initialised. A comment justifies this: a real build's merged manifest starts WorkManager, but Robolectric reads only ours. `loginStartsVoipServiceWhichRegistersSip` calls `loginFlow` with `mutableStateOf` holders from `GlobalScope.launch`. It waits for the job, runs the started VoipService, and then waits for `RegistrationState.Ok`. That bypasses the UI entirely and leaks a global coroutine.

My plan is to make MyApplication a `Configuration.Provider`, so WorkManager starts on first use, when VoipService schedules its workers, under the app's own configuration. Once the application provides it, the manual init in the test becomes redundant, so the init and its imports go. I'd rather have the production code supply this than keep patching each test class, since any other test touching VoipService would otherwise need the same guard.

I drop the login-to-SIP test here because that behaviour belongs to the UI tests. ShellAuthTest's login test can finish by calling `backend.runStartedServices()` and waiting for registration. ShellTest covers the already-signed-in start. StartApp walks the real login. ShellAuthTest also needs to log out of and destroy the Linphone core in teardown, and StartApp to destroy it, so a registered core doesn't leak into the next test. After removing this test, the GlobalScope, launch and mutableStateOf imports here become unused. The remaining service tests, such as the incoming-call push, still need to pass without the explicit WorkManager init, which is probably fine now that the application provides the configuration.